The topic content screen calls library APIs through single-letter method names such as drawer.e, mInterstitialAd.a and mInterstitialAd.b. These names say nothing about what they do, and they break whenever the library changes its internals. The calls should use the libraries' documented public methods, so the code stays readable and keeps compiling against normal library builds.

In this fragment, the ivDrawer click handler opens the drawer with activity.drawer.e(Gravity.START). The reward path, taken when topicId is 0, does four things with opaque calls. It checks the interstitial with a(), shows it with b(), attaches its AdListener with a(listener), and reloads it in onAdClosed with a(AdRequest). The intent is clear from the call sites. I'll map each call to its public name: openDrawer, isLoaded, show, setAdListener and loadAd.

The overloaded a() is the main trap. The same name stands for isLoaded, setAdListener and loadAd, so I have to tell them apart by argument type, not by name. The other video fragments have the same problem with FragmentManager, ContextCompat and YouTubePlayer calls, and they need the same renaming. Behaviour should not change. A test can pin down that tapping ivDrawer opens the drawer at START, that a loaded interstitial shows on the reward path, and that closing it requests a new ad.